This activity still imports RecyclerView and LinearLayoutManager from the old Android Support Library and takes BaseViewHolder from its old package in BaseRecyclerViewAdapterHelper. The project is moving to AndroidX and a newer adapter library. Until those imports are updated, this screen will not compile alongside the migrated code.

The activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseViewHolder from com.chad.library.adapter.base. Other screens and widgets in the app are being moved to AndroidX at the same time, along with the newer BaseQuickAdapter release, which keeps BaseViewHolder in a viewholder subpackage. If this file keeps the old paths, it will either fail to resolve or pull in classes that don't match the adapters and views around it. I'll switch the imports to androidx.recyclerview.widget and com.chad.library.adapter.base.viewholder.BaseViewHolder, the same mapping the sibling files use.

Changing the imports may not be enough. The newer BaseQuickAdapter probably has different constructor and callback signatures, and probably different names for things like setOnItemClickListener or addData. Any adapter subclasses or listeners in this activity still need a look. I can't easily unit-test an import swap. The real check is that the module compiles and that the list on this screen still renders and responds to taps.